In ForceTempSurfaceView, the code that draws the background bitmap scaled to fill the view uses two rectangles with meaningless names. Readers cannot tell which is the source region and which is the destination. This should be clear without changing anything that is drawn.

Right now the drawing loop reads the bitmap's width and height and builds `rect1`, covering the whole bitmap from (0, 0). It builds `rect2` from (0, 0) to `getWidth()` by `getHeight()`, and passes both to `canvas.drawBitmap` with `paint`, which stretches the bitmap over the view. The names `rect1` and `rect2` hide the roles that `drawBitmap` gives its two rectangle arguments. Anyone editing the scaling or cropping here could easily swap them. I'll rename them `srcRect` and `dstRect` to match those roles.

This is a pure rename, so I keep everything else as it is. The first variable is declared with the plain `Rect` type and the second with the fully qualified `android.graphics.Rect`. It's unclear why they differ, and unifying them could change which class the first one resolves to, so I leave both types alone. Both variables are locals inside the bitmap block, so nothing else should need updating, though the method is worth a quick check. The rects drawn afterwards still go on top of the bitmap. A test would only need to confirm that the bitmap still fills the whole view after the rename.